The helper classes refer to their strings, layouts, ids, styles and mipmaps through `com.obletix.imagecombiner.R_2` rather than the app's standard generated `R` class. They should use `R` so the resource references match what the build generates and the dialogs display their resources.

The Play Billing unavailable dialog in IapGraphics sets its message from `R_2.string.playBillingNotAvalible` and its OK button from `R_2.string.Ok`. The same `R_2` prefix appears in the banner activity, the licence helper, the permissions helper and the dialog helper. The purpose of the `R_2` class is unclear. The app's resources belong in the generated `R` of the `com.obletix.imagecombiner` package. So I will point every reference at `R` and keep the same resource names: `string.Ok`, `string.cancel`, `style.ZomboIcThemeDark`, `mipmap.ic_launcher`, and the `layout` and `id` entries used by `dialog_more_apps`.

I am keeping this mechanical. I will switch the import and each qualified reference, and leave the dialog logic and listeners as they are. A thin alias or wrapper class would only keep the odd indirection alive. Other files probably still import `R_2`, so I need to search the project for every remaining use. Then any names missing from `R` show up as compile errors. A build that compiles cleanly with no `R_2` left is the main check. After that, showing each dialog once confirms the right text and theme appear.